The old helper classes in jp.co.milarix.util, CursorUtil and ArrayUtil, are being retired in favour of the shared helpers in jp.co.milarix.common. The auto-sync schedule model still depends on the old package, as do the backup and restore repositories. Until every caller has moved over, the old package cannot be deleted. The goal is to move this model onto the common helpers without changing how a schedule row is read or how the next start date is worked out.

Today PcAutoSyncSettingModel builds a BackupAutoSyncScheduleDto from a cursor. It uses CursorUtil.getLong for the dtstart column and CursorUtil.getInteger for timeAfter and storagetype, so those nullable columns come back as boxed values rather than zeros. When it computes the next start, it moves dtstart forward one day at a time until ArrayUtil.contains reports that the weekday, converted by EventRecurrence.calendarDay2Day, is in byday. I am switching this model to jp.co.milarix.common. The nullable Long read keeps the name getLong in CursorUtils. The nullable Integer read there is called readInteger, and the int lookup in ArrayUtils is containsInt. I am renaming the calls rather than adding an adapter in the old package, because the goal is to remove that package, not to keep it alive.

The rename only works if the new helpers behave the same way. readInteger has to return null for a NULL column, or storagetype and timeAfter quietly turn into 0. containsInt has to match exactly like contains did, or the weekday loop can run forever when byday never matches. I still need to check both in the common package.

The same swap is needed in RestoreMetaFileRepository, where dummyFlag uses readInteger, and in the image, video, audio and document repositories, which use getLong for size. Their comments still say CursorUtil and should be updated too.

Tests should confirm that NULL columns come back as null, that non-null values are read correctly, and that the weekday advance lands on the first day that appears in byday.